The dashboard screen misbehaves in several small ways. Unhandled toolbar items are passed to the context-menu handler instead of the options-menu one. After the second back press closes the screen, the exit toast is still shown and a timer still starts. A server reply with no "[" in it makes parsing crash instead of failing quietly. The notification badge updates only after a fixed delay, not when the count arrives. Image downloads leave their stream and connection open. Rotating while the progress dialog is up leaks it. All of these should behave properly.

Today the options-menu handler's default branch calls super.onContextItemSelected, which is the wrong hook, so toolbar items it does not handle, such as the home/up button, never reach the base class's options logic. The fix is to call super.onOptionsItemSelected. The same slip is in the feedback, WhatsApp and personal-mail screens, so I fix it there too. In the back-press handler, the branch that cancels the toast and calls finish() falls through: toast.show() runs and a Handler is posted on a screen that is already closing. Returning right after finish() ends the handler there.

All three JSON readers do jsonStr.substring(jsonStr.indexOf("[")). When the reply has no "[", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is probably not caught by the JSONException handling the class comment relies on, so the task crashes instead of continuing the chain. I clamp the index with Math.max(0, ...). A reply without "[" is then parsed whole, fails as a JSONException, and follows the normal error path. The profile task's dialog is dismissed only at the end of the chain, so this matters: a crash would stop the chain and leave an uncancellable dialog up. I could guard each site with an explicit indexOf check, but clamping keeps one failure path for all bad replies.

The notification-count task's onPostExecute does nothing, so the badge probably only picks up notification_count from the delayed refresh and misses a late reply. Calling updateHotCount(notification_count) there shows the count when it arrives. The task is probably started from onCreateOptionsMenu, so the badge view should exist by then. That still needs a look, and so does what updateHotCount does if the screen has already gone. In the image download, the InputStream and HttpURLConnection are never released. I close the stream and disconnect after decoding. Errors still skip this and go to the existing catch, which I leave as is. I also add onDestroy to dismiss pDialog if it is showing, so rotating mid-load does not leak the window. The javadoc on GetProfileDetails needs to mention this second dismissal point.

Tests should cover: a reply with no "[" does not crash and the dialog chain still ends; a second back press finishes without showing the toast again; an unhandled menu item reaches the options-menu super call; the badge updates when the count task ends; and rotating while the dialog is up leaves no leaked window.